The routing settings view in the penalty package cannot serve as the per-edge settings object the bus router expects. It extends an edge type rather than the routing configuration, and it overrides spacing, margin and tuning getters that the configuration does not declare. The grid route filter creates and casts these views wherever it needs an edge's routing configuration, so they must be real configurations. Each configuration value should still read live from the node state and its penalty settings. The reversed-and-ALWAYS routed marking and the SEGMENTS_AS_NEEDED partial-reroute behaviour should stay as they are.

Right now RoutingSettingsView extends Edge. It overrides getNodeSpacing, getEdgeSpacing, getPortSpacing, a set of margin and spacing getters reached through getRequestOptions(), and isOptimized. Each of these reads through the stored NodeState when called, so later changes to the options show up. The constructor marks the view as routed when the edge is reversed and the route mode equals ALWAYS, comparing byte values. isSegmentsAsNeeded is true only for SEGMENTS_AS_NEEDED. None of this fits the type the filter works with. GridRouteFilter's createNodeState and getNodeState now return RoutingConfig, and the filter calls isRouted, setRouted, getBends and isOriginallyAffected on the view. The view has to be a RoutingConfig, and its overrides must use that class's names: getBendSpacing, getPortCrossingWeight, getSelfCrossingWeight, getSpreadSpacing, the crossing and distance weights, getTimeout, getPenalty, getRoundness, getIterationLimit, isContainedInGroup and isPartialReroute.

I considered leaving the view on Edge and wrapping it in a separate adapter that the filter would hand out. That would add an object and an indirection only to translate names, and the filter already casts the result of getNodeState straight to RoutingSettingsView. Making the view extend RoutingConfig directly keeps that cast valid. It also keeps the read-through design in one place.

Each override keeps its read-through shape, but the sources change. The first three values come from the node state itself: getBendPenalty, getCrossingPenalty and getShiftPenalty. The rest come from getPenaltySettings(): grid step, time limit, smoothness, side margin, lane, speed, steer, boundary and curve costs, length weight, max time and max nodes. isContainedInGroup reads isStrictMode. The route-mode checks in the constructor and in isPartialReroute switch from getRouteMode to getRoutingPolicy and keep the same byte comparison against RouteMode values. The pairing between config getter and option getter is not obvious from the names, for example getNodeCrossingWeight reading getTimeLimit. I am following the mapping the node state is meant to supply, but the accessors on NodeState and its penalty settings still need a look to confirm they exist with these names and return what each config slot expects.

The edge cases are in the mode handling. A reversed edge whose policy is not ALWAYS must stay unrouted, and so must a non-reversed edge under ALWAYS. isPartialReroute must be false for every mode except SEGMENTS_AS_NEEDED. Since the values are read at call time, the view must never cache anything. Changing a penalty setting after the view is built must change what the getter returns.

Other code has to move with this. The filter's factory methods and its routed-state calls follow RoutingConfig, and NodeState has to expose getRoutingPolicy, getPenaltySettings and the other renamed getters. IntermediatePointPenalty now also reads its weights through getPenaltySettings. Any remaining callers of the old Edge-style getter names on this view probably need checking too.

A test should build a NodeState with distinct values in every field and create a view from it. It should then assert that each RoutingConfig getter returns its mapped source value, so a swapped pair fails loudly. It should change a setting after construction and check the getter follows. It should cover the constructor's routed flag across reversed and not-reversed edges under ALWAYS and under another mode. It should check isPartialReroute for SEGMENTS_AS_NEEDED against the other modes. Finally, it should confirm that GridRouteFilter's getNodeState returns the view as a RoutingConfig without a cast failure.